On the main tab, tapping the VIP entry while logged out opens the login page. If the tab is recreated, for example by rotation, while the login page is open, and the user then backs out, tapping VIP again no longer asks for a login. It should always prompt for a login until the user actually logs in.

When vip_layout is tapped on MainActivity without a login, the tab starts the AhzyLoginActivity for a result. The result is probably handled by state or a callback tied to the old activity instance, such as a "login in progress" flag or a launcher registered on that instance. After recreation the cancelled result either arrives where nothing resets that state or is saved and restored as still pending. Either way, the next tap stays silent or takes the wrong branch. I want the result handled by the new instance. A cancelled login should leave the tab as if no login had been attempted. I'd rather not just clear the state in onResume, because that would also hide a login that is genuinely still in flight.

A Robolectric test can pin this down with an ActivityController. It sets up the tab, taps VIP, and captures the for-result login intent. It then recreates the activity, delivers RESULT_CANCELED to the new instance through receiveResult, and taps VIP again. It asserts that the next started activity is AhzyLoginActivity.